The game-state object answers the same question under several names. In the map and object loading code this reads wrongly. The number used to filter quest-only map objects, pick the quest reward and decide which event sprites belong to the player is fetched through a call named for a character id, though it is the current quest. Chest and event checks also go through misleading aliases. I want each piece of state read under one name that says what it is, with behaviour left unchanged, so the map logic can be read and changed safely.

The map scene does the same work in two places: the load path around mapId and a second path around mapIndex/stageId. Each pass reads object records in two rounds. The first counts the type-12 records whose parameter is not the current quest. The second skips those records and copies the rest into mapObjects. Chests with bit 0x20000 set look up their chest id in the low byte. If that chest has already been opened, the record becomes type 10. The event sprite setup reads an owner and an event id. It shows the done animation when that pair's flag is set, and hides the sprite with attribute 32768 when the owner is not the current quest. findPickupAt-style lookups and openChest make similar checks.

Each of those spots currently asks Game.instance through getCharacterId, hasItemFlag and isEventDone. The values are right, but the names are wrong. getCharacterId is compared against quest owners and passed to questTable.getQuestType and getRewardItem, so it is the current quest number. hasItemFlag is tested with a chest id. isEventDone is a generic per-owner flag lookup. The session object collects many such duplicates: getCount, levelOf, setValue, recruitMember, isMarked and others each forward to one real method. So a reader can't tell which call is authoritative, and a name like isMarked, which actually adds items, is plainly dangerous.

I mean to keep one name per operation and move every caller to it. The alternative the code suggests, adding yet another clearer alias and leaving the old ones, would make the duplication worse. Here I switch to getCurrentQuest, isChestOpened and hasFlag, which match what the values mean. The session file drops its forwarding wrappers. Other callers follow the same pattern: the field controller moves from getQuestNo and isQuestDone to getCurrentQuest and hasFlag, and the status screen moves from slotOf to getFormationSlot. Other world and resources calls change names too (setFlag to requestFade, isBusy to isReady, isLocked to isPending, getLayer/getBank to getSheet). Those belong to the same cleanup, but each needs a check that the new target really does what the old one did, not just a similar-sounding thing.

Nothing here may change behaviour. The comparisons stay as they are: "!= param" for skipping type-12 records, "== mapObjects[i][3]" plus a negated flag check for the pickup lookup, and the quest-type-2 test paired with getSubQuestStage. Both copies of the loader have to change together. If only one round of a copy is updated, the counting round and the filling round could disagree, so the allocated array size would not match the records written. That is the main edge case to watch. The done-animation choice and the 32768 hide attribute must also keep using the same owner and event pair.

The rest of the project probably still has callers of the removed wrappers. Removing them on the session side makes any missed caller a compile error, which is what I want. I still need to search for every remaining use and confirm each wrapper forwarded one-to-one, with no extra side effect, before deleting it. For example, applySave used to call an empty prepareBattle, so dropping that call changes nothing.

A test should load a map that has type-12 objects for two different quests, with one set as current. It should check that only the matching records land in mapObjects and that the count matches the records written, on both load paths. It should also pin three more behaviours. An opened 0x20000 chest turns into type 10. An event sprite whose flag is set shows its done animation, and one owned by another quest carries attribute 32768. Opening a 0x40000 chest yields the current quest's reward item.